The delayed job that shows the secondary tips snackbar in FloatingWindowActivity passes a bare -2 as the snackbar duration. Readers cannot tell it means "stay until dismissed". The call should name that duration so its intent is clear, with no change in behaviour.

In the kind-2 branch of BackgroundTask.run(), I look up a view by resource id and build a snackbar through JsonBundleHelpers.makeSnackbarWithResId. The duration argument is the literal -2, and the result is stored in activity.secondaryTips. In the Material library, -2 is the value of Snackbar.LENGTH_INDEFINITE. So the behaviour is already right: the tip stays until dismissed. It just isn't readable. I can swap the literal for the library constant and import com.google.android.material.snackbar.Snackbar. Defining a local constant would only duplicate what the library already names.

Nothing else in this branch needs to change. The resource ids, the NoOpClickListener action and the non-null assertion on findViewById stay as they are. It's worth a look at whether makeSnackbarWithResId or other callers also pass raw duration numbers, so they can be named the same way. A test, if any, should check that the snackbar for kind 2 is created with the indefinite duration, which is the same value as before.